Starting a download from the detail dialog on the downloaded list does not go through the fragment's own start routine, which starts the task and clears its record there. Both the reserved "follow-up" case and the normal download button should run that same routine, so the dialog and the list's start button behave alike.

Right now the detail listener starts a task in two places through the static helper DownLoadedFragment.startDownloadTask. One is a task with getSeeOrder() == 2. The other is the download button once the write-storage permission passes. The fragment already has deleteTaskRecord, which begins with DownloadUtil.startDownload and then builds the file-id array for the task. It is private, so the listeners can't reach it and go through separate static bridges instead. I'll make deleteTaskRecord package-private and call it on adapterHolder.fragment. The start-button listener gets the same call, and refreshDetailIfMatch opens up the same way. I'm not keeping or extending the static helpers: each one is a second route into the same behaviour that can drift from it.

Around the call, nothing else changes. In the reserved case the task is still removed from downloadTasks, the adapter is refilled and the "selecte_download_count" event is still posted. In the other case the button still reads "pause" before the call. A test should check that each path calls deleteTaskRecord exactly once, and only after the permission check passes. Whether anything else still uses DownLoadedFragment.startDownloadTask needs a look before that helper goes away.